In PhoneUtils.isMobile, the local variable that holds the mobile-number pattern is called `num`, which reads like the phone number itself rather than the regex. The name is confusing next to the `number` parameter. Please give it a clear name without changing how validation behaves.

Right now isMobile builds a pattern string into a local called `num` and passes it with the incoming `number` to Pattern.matches. Having `num` and `number` side by side makes it easy to misread which one is the pattern and which is the input, and that is exactly where someone could swap the arguments. Renaming the local to `regex` makes the first argument of Pattern.matches plainly the pattern. The other option, renaming the parameter, would touch the method's visible signature for no gain. So the local is the better thing to change.

This is purely a rename. The pattern text stays exactly the same: an optional "+" with digits, then 1, one of 3/4/5/8, then nine digits. The inline comment stays the same, and so does the argument order. Nothing outside the method refers to a local variable, so no callers need updating. isAlphanumericChinese also takes a parameter named `num`, but it is a separate method and stays untouched. Any existing tests of isMobile should pass unchanged. At most, a test could pin down that a known valid number matches and a malformed one does not.